ManageAddressActivity carries a redundant cast to Serializable, plus a comment explaining it, when it puts the selected address into the bundle for ModifyAddressActivity. That forces a java.io.Serializable import used nowhere else. The wanted outcome is the same behaviour with the noise gone, so the code is easier to read and lint warnings drop.

When an address row is tapped, the activity builds an Intent to ModifyAddressActivity. It puts addresss.get(position) into a Bundle under "address" with putSerializable, casting it to Serializable first, then starts the activity for result with request code 2. The comment says the cast depends on UserAddress being Serializable. If the list element type already implements Serializable, the cast does nothing at runtime and only clutters the code. The import of java.io.Serializable exists just for that cast.

I'll drop the cast, the comment and the import, and pass the element directly. This is probably fine because UserAddress implements Serializable, but I need to confirm that in the class itself. If it doesn't, the call won't compile, which is a better signal than a cast. The same kind of cleanup applies to the redundant String cast on getStringExtra in AppraiseGoodsActivity. Nothing needs testing beyond a compile and a quick check that the edit screen still receives the address.